The in-app update check fails to download the new APK on modern Android: CheckVersionHelper tells DownloadManager to save the file into a custom top-level public directory, which is only allowed under legacy storage rules. Users who tap to update get no download. The update should save to a standard public location that current Android accepts, and the settings test for the version check should pass without shadowing DownloadManager with the old platform rule.

Right now CheckVersionHelper builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("txhc", "txhc.apk"). "txhc" is not a standard directory type. The platform accepts an arbitrary public directory only for apps that still run under legacy storage, and on newer targets that call probably throws, so the download never queues. The test versionCheckDownloadsAndInstalls in PagesSettingsTest hides this. It runs with a custom shadow, OldTargetRequest, which replaces setDestinationInExternalPublicDir with the legacy behaviour: it makes the directory and sets a file URI. The shadow's own comment calls it the rule for an app targeting SDK 22. So the test checks a platform that users are no longer on.

The fix is to use Environment.DIRECTORY_DOWNLOADS and keep the "txhc.apk" file name. The Downloads directory is allowed under both the legacy and the current rules, so I don't need to branch on SDK level or move to an app-specific directory. With the helper fixed, the OldTargetRequest shadow, its @Config annotation on the test, and the imports it used (Implementation, Implements, RealObject, ShadowDownloadManager, and Environment in the test) all go.

The test should pin down that the download flow works against Robolectric's default DownloadManager behaviour. If the helper drifts back to a non-standard directory, the test should fail instead of being covered by a shadow. Whatever later reads or installs the downloaded file probably needs a look so it resolves the new Downloads location and not the old "txhc" path.